The battery health display in ShowThemeActivity compares the health extra against bare integers such as 7 and 4. A reader has to check the comment or the Android docs to know which number means which state. The code should name each health state so the mapping is readable and easy to verify, with the same displayed labels as before.

Today the receiver reads BatteryManager.EXTRA_HEALTH, defaulting to 0. It then runs a series of independent if checks against the literals 1 through 7 and sets healthText to a label such as "Cold" or "Good". Any other value, including the 0 default, leaves the previous text unchanged. The existing comment already says these numbers match the BATTERY_HEALTH_* constants. The cleanest fix is to compare against those named constants directly, so the comment and the code state the same thing.

I keep the structure of separate ifs and don't convert to a switch or a lookup table. That limits the change to intent and leaves behaviour identical, including the leave-unchanged case for unrecognised values. ShowActivity has the same literal comparisons for its bh view, so I update it the same way. A test should feed each health code and check the label. It should also check that 0 or an out-of-range value leaves the existing text alone.